The profile screen's like button still talks to the old API layer. The response type has moved from the old api package to the vitalence package, and the user profile model now calls its fields userId, thumbsUpGiven and thumbsUpCount instead of id, liked and likeCount. Until the like task follows suit it no longer compiles against the rest of the app. The like toggle should keep behaving as before: it sends 1 to like and 0 to unlike. On success it flips the state and moves the count by one. It always redraws the buttons.

LikeUserTask is an AsyncTask typed on ApiResponse. In doInBackground it builds a JSON body whose action is 0 if holder.userInfo.liked is set and 1 otherwise. It posts that through ApiClient.sendJson to "/user/" + id + "/like". onPostExecute checks isOk, flips liked, adjusts likeCount by plus or minus one, and calls updateLikeButtons whatever the outcome. The response class and the user model have both been renamed elsewhere, so this file now refers to a type and fields that no longer fit. FollowUserTask is being moved to VitalenceResponse the same way, and ChallengeLoadTask is being moved to it while also switching from Api.ApiClient to Api.requester.

I'm doing a mechanical migration. I switch the import and all three generic and override signatures to VitalenceResponse. I read holder.userInfo.userId for the URL and thumbsUpGiven/thumbsUpCount for the state. I keep ApiClient.sendJson and buildUrl rather than moving to Api.requester.post the way the new social-update task does. The follow task in this package still uses ApiClient, and swapping transports here would mix a behavioural change into a rename. Whether ApiClient.sendJson actually returns VitalenceResponse now still needs a look; the follow task relies on the same assumption. I also leave the null handling as it is: result.isOk() is called without a null check, as before.

A test should pin down three things. With thumbsUpGiven false, the body carries action 1 and the path uses userId. After a successful response, thumbsUpGiven becomes true and thumbsUpCount goes up by exactly one, for example 4 to 5. Unliking brings it back down. After a failed response neither field changes, but updateLikeButtons is still called.